The doc comments on the tests in MobileUiJobsTest start with short internal tags such as "A17:", "H10:", "A20 and A31:", "A21:" and "A29:". These tags point to a tracking list that readers of the code cannot see, so they mean nothing to anyone browsing or maintaining the tests. I want each comment to read as a plain description of what its test checks, with no such references. The tests themselves should behave exactly as they do now.

Each test method in MobileUiJobsTest has a one-line Javadoc that opens with a cryptic tag before saying what the test checks. Examples are "A17:" on notificationsLinksAndScreenshots and boostRunningOutIsNotified, "H10:" on pluginToggleIsReportedAsEvents, "A20 and A31:" on hostPanelTakesTextIntoTheNotes, "A21:" on hubInstallsAndRemovesAPlugin and "A29:" on configProfileSwitches. Nobody reading the code has the list these labels refer to. They add noise, and they would go stale if that list were ever renumbered.

The fix is small. I strip the leading tag from each comment and capitalise the first word of what is left, so "a boost running out…" becomes "A boost running out…". The descriptive sentences already explain the behaviour well, so I keep their wording as it is and change nothing else. I considered rewording the comments more fully or dropping them altogether. I rejected both, because the sentences are useful and a minimal edit keeps the change easy to review. For "A20 and A31:", the whole prefix goes, including the conjunction, and not just the labels.

No test logic, annotation or assertion changes, so there is nothing new to pin down. The tests should compile and pass as before. Other files are probably being cleaned of the same kind of tags at the same time, so I will search the project for similar "A" or "H" number prefixes in comments to make the cleanup consistent. I will make sure not to touch string literals or identifiers that only look similar.